In the image wrapper code, the pixel format value 8207 appears as a bare number in three places: the stream constructor, the JPEG save path and the bitmap-to-stream conversion. A constant for the same value already exists, but its name calls it a placeholder and nothing uses it. The checks should state what the format means, so readers can tell why these images get special handling before encoding.

Right now the class compares `getPixelFormat()` against the literal 8207 in three places. The stream constructor copies such a bitmap into a new `Bitmap` and disposes the original. `saveJpeg` calls `convertToArgb32()` before `encodeJpeg`. The JPEG case (format code 4) of the conversion switch copies the bitmap before wrapping it. Near the bottom of the class, `PLACEHOLDER_FORMAT` already holds 8207, but none of these checks use it. So the number has no explanation where it matters, and the one name it has is misleading. The special handling treats this format as one that must be redrawn into another bitmap before JPEG encoding, which fits a CMYK format. I'll name it `CMYK_FORMAT`.

I'm renaming the existing field instead of adding a new constant. That keeps a single definition and avoids leaving a dead, misleadingly named field next to a good one. It is private static final, so the rename stays within this class, though I'll check that no other reference to `PLACEHOLDER_FORMAT` remains. All three comparisons switch to the constant, and the value is still 8207, so behaviour is unchanged. The comment in `saveJpeg` still cites 8207 and 137224 as numbers; I'm leaving it alone. Existing tests that cover the CMYK conversion path should still pass without changes.